Several identifiers in the dashboard UI code are misspelled, which makes the code harder to read and search. In ManageTagsViewModel, the current-user variable in setAdminAccessLinks is named curreUserUser, and the list of instance resources built in save is named selectedInstancesResouces. Related classes have similar slips. I want these names corrected to plain, correctly spelled English so the code reads cleanly and grep finds what people expect. Behaviour must not change: same saves, same permission checks, same logging.

In setAdminAccessLinks, the code takes the session user from SessionUtil.getCurrentUser(), stores it in a local called curreUserUser, and loops over its permissions to fill userRoleList with each role. In save, a local list called selectedInstancesResouces gathers a Resources entry for each chosen instance, each tagged with the INSTANCES resource type. Later, if that list is not empty, it is passed to tagResource.setResources and sent through CoreRestClient.addResourcesToTag. The only fault is the spelling. Nothing is wrong with the logic.

Both names are method locals, so renaming them to currentUser and selectedInstancesResources touches only their uses inside each method: the permission loop, the add inside the instance loop, the isEmpty check, and the setResources call. Nothing outside this class can refer to them. I am keeping the rename narrow and not reworking the methods at the same time. A pure rename is easy to review, and any behaviour change would be out of place here. The log message "error occured" has its own typo, but it is runtime text, and I am leaving it alone so the log output stays unchanged.

The sibling classes are being cleaned up at the same time. There, renaming the private method setInstanceStatusCheckboxAccebility matters more, because InstanceRulesTest looks it up by name through reflection, so that string has to change too. For this file, compiling is the main check. It is also worth running any existing tests that cover save and setAdminAccessLinks to confirm they behave the same.